The ticket screen sets up its toolbar through action bar calls with unclear one-letter names (a, b, c). Nobody can tell what they do or safely change them. The setup should use the named support action bar calls, and the screen should look the same: back arrow with our icon, no title.

When a toolbar is present, TicketActivity makes it the support action bar, then calls getSupportActionBar() four times: a(true), c(true), b(false) and a(R.drawable.ic_indicator_go_back_light). From the surrounding usage, these probably mean: turn on home-as-up, show home, hide the title, and set the back indicator to our light back-arrow drawable. I want setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(...), in the same order and with the same arguments. The toolbar null check stays as it is.

The main risk is mapping a single letter to the wrong method. That would flip the title or the up arrow without any error. StopSelectionFragment's setupToolbar uses the same three-letter pattern, so it gets the same mapping. Its RecyclerView p() check becomes isComputingLayout(). Other screens probably repeat this pattern and need a look too. A UI test should check that the ticket toolbar shows no title and shows the custom back icon, and that tapping it navigates up.